The flow that turns stored resource entities into domain resource lists for an account is internal to its module, and its constructor parameters have vague names. It needs to be public, with a short description and clearer parameter names, so the rebuilt resource repository and its callers can use it easily.

Right now `ObserveResourcesFlow` is an internal class. Its constructor takes `upstream`, `impl` and `accountId`. Each `collect` call starts a new collection of `upstream`, passing a fresh `ObserveResourcesCollector` that wraps the downstream collector, the repository and the account id. The `ResourceRepositoryImpl` that goes with it is being rebuilt in the repository impl package. Its entity `toDomainModel` helpers are moving from private to internal, probably so the collector can reach them. Keeping this wrapper internal limits who can construct it, and the names `upstream` and `impl` do not say what they are.

I am making the class public and renaming the parameters to `sourceFlow` and `repository`. I am also adding a one-line KDoc and moving the collection note inside `collect`. The repository already imports `map`, so it could map the DAO flow inline. I am keeping the dedicated flow and collector instead, so the per-account conversion logic stays in one place.

The behaviour has to stay cold: every collection restarts `sourceFlow`, and nothing is cached or shared between collectors. A test should check two things. Collecting twice subscribes to the source twice. Each emitted entity list reaches the downstream collector as domain resources for the given `accountId`.